The Robolectric UI tests for the trading app start MainActivity directly with Robolectric.buildActivity(...).setup().get(). They do not then drain the main looper, which is what the helper that follows an app-started intent does. So a freshly built screen can still have posted work pending when a test begins to assert. The test helper should also stop doing its own socket cleanup on logout. The wanted outcome is one shared way for tests to launch and settle an activity, so the suites behave the same.

In the TradeSession test helper, the method that follows the next started activity builds it with an ActivityController, calls setup, idles the main looper and returns the activity. Tests that open MainActivity themselves, such as OrderTest, MarketTest and TradeTabTest, call Robolectric.buildActivity(...).setup().get() and skip that idle. So work the activity posts while it is created may not have run yet when the test starts to look at views. That gives two launch paths that settle differently.

I'll pull the build, setup and idle into a public static generic method on TradeSession. It takes the activity class and an Intent, and the next-started helper will delegate to it. I could instead add an idle call in each test file, but a single method keeps both launch paths the same. Callers with no intent pass null, as buildActivity already allows. With that, the ActivityController import is no longer needed. I'll also make LoginResult public, which other callers probably need.

logout currently calls LoginHelper.logoutAndExit() and then SocketManager.getInstance().close(). I'll drop the explicit close and its import. I'm assuming logoutAndExit already tears the socket down, and I still need to check that. The tests should then pin the data each screen shows: the watchlist after a GOLD entry is chosen, pending rows found by symbol name, and a history list whose header row shifts the item position.